The buy-forex cart has no test for removing items from inside the cart bottom sheet. When a user deletes the only remaining currency line there, the cart should end up truly empty: no travellers left, a total of zero, and the proceed button on the buy-forex screen disabled. Without coverage, a regression could leave stale travellers or a non-zero total behind, or leave checkout enabled on an empty cart.

Only a test is involved here. The existing BuyForexTest cases cover things like the minimum payment dialog, but nothing goes through the cart sheet's delete path. I want a test that opens the cart as a verified customer and adds 100 to the cart. It then taps the proceed button and idles the main looper, so the sheet is shown. It looks up the CartBottomSheetFragment in the cart's childFragmentManager by the tag "cart", and that tag still needs checking against how the sheet is actually shown. The sheet's lists are nested: rv_cart_items holds travellers, and each traveller row holds an rv_cart_currencies list. Under Robolectric the outer RecyclerView probably won't lay out children on its own. So inside await I measure it and lay it out at 1080 by 1920, then read the first currency row of the first traveller, retrying until that row exists.

The test should pin down three things. First, the row shows "100 USD" in tv_amount_value, which confirms I'm deleting the item I added. Second, after tapping iv_delete_icon and idling, cart().cartTravellers is empty and cartTotal is 0.0, compared with a small tolerance because it is a double. That is the edge case: removing the last currency should also remove its traveller, not leave an empty traveller shell. Third, cl_buy_forex_proceed is disabled afterwards. To reference the sheet type, the file needs an import of CartBottomSheetFragment.